When the image compressor runs, it deletes the original image before writing the compressed copy. If that write fails, the user's photo is gone and nothing replaces it. The original should stay on disk until a complete compressed file exists, and a failed write should surface as an error.

Right now the compressor calls `image.delete()` before it has even opened the output stream. It then writes straight to `outputFile` and ignores the boolean that `compress` returns. A full disk, an I/O exception, or a `compress` call that quietly returns false therefore leaves either no image or a truncated file. The existing comment even describes this as intended.

I'll write into a sibling `.tmp` file and keep the result of `compress`. If that result is false, or the rename onto `outputFile` fails, I delete the temp file and throw an `IOException`. The input is deleted only after the rename succeeds. Writing to a temp file instead of straight to `outputFile` matters because `outputFile` can be the same path as `image`, for example when the extension doesn't change. Writing in place would clobber the source halfway through, and deleting afterward would remove the new result. That is why I skip the delete when `outputFile == image`. `renameTo` onto an existing file may behave differently across platforms, so it needs a look there.

Tests should check three things. A failing `compress` leaves the input intact, leaves no `.tmp` behind, and throws. A same-path output survives. A different-path output replaces the input.